The shared product fragment's generated class in the fragment package has been regenerated under a new name, and its mapper is now a nested class with a different name as well. The GetProductBySkuQuery class and the other product queries still refer to ProductFragment and ProductFragment.ProductMapper, so they no longer compile against the current fragment package. I want these queries to work with the fragment class as it now exists, so that product data fetched by SKU, pretty URL or collection still parses into the same Fragments wrapper and can be written back unchanged.

Right now the Fragments class inside GetProductBySkuQuery holds a ProductFragment field and takes one in its constructor. Its accessor returns that type, and its marshaller writes that value as a fragment when it is not null. Its Mapper builds a ProductFragment.ProductMapper and casts the result of reader.readFragment to ProductFragment. That class has been replaced by one named Product, with a nested Mapper, so every one of these references is dangling. The import and each typed use have to move to the new class. Nothing else in the fragment handling should change: the null check in the marshaller, the $responseFields entry and the shape of the anonymous ObjectReader all stay as they are.

The obvious approach is to switch the import and use the short name everywhere. In this query I expect the short name Product already means a nested type of the query, probably the class for the product field in the response. A bare Product inside Fragments would then resolve to that nested class, not the fragment. So inside Fragments and its Mapper I spell out com.seldavel.data.entity.graphql.fragment.Product in full. I still switch the import line, but it may not resolve anything on its own in this file. ProductJalmeLiaQuery and GetProductCollectionByPrettyUrlQuery seem to have no such clash and can use the short name. GetProductByPrettyUrlQuery needs a look, because it uses the full name for its field. In this file readFragment returns a value that is cast to the fragment type, and I keep that cast, updated to the new class.

The other query classes need the same update, and any caller of product() needs a check, since its declared return type changes. A test should parse a SKU response whose __typename matches the fragment's type condition and check that fragments().product() is an instance of the fragment class. It should also check that marshalling that value writes the same fields back, and that a null product writes nothing.